The signed-in API client is reached through several different entry points across the app. This view model imports one from app.network and calls getService(). Other code uses differently named helpers or builds Retrofit with positional flags. Comment posting, liking and delete/report actions should all go through one shared client for the signed-in API, reachable the same way everywhere. Behaviour should stay the same. Having one way in keeps the call sites consistent and easier to maintain.

Right now CommentViewModel gets its service from app.network.ApiClient.getService(). It uses that service for three calls: commentAction for delete/report, likeOrUnlike, and postComment. Each call observes on MainScheduler and subscribes on BackgroundScheduler.io, and its callbacks set LiveData directly. The problem is that the app has several parallel ways to reach the same signed-in endpoints. Besides this one there is api.ApiClient.getApiService(null, 3), getAuthorizedApi(), buildRetrofit, and a RetrofitProvider.createRetrofit with a long list of positional arguments. I am consolidating api.ApiClient.getApiService(null, 3) and getAuthorizedApi() into a single network.ApiClient object. Its getApiService() returns an ApiService built from RetrofitProvider().createRetrofit(). That interface declares commentAction, likeOrUnlike and postComment with the path/body shapes these call sites already pass.

In this file, then, I only swap the import to network.ApiClient and rename getService() to getApiService() at the three call sites. The arguments, scheduling and callbacks stay exactly as they are, including the like/unlike verb chosen from data.isLiked. I am routing through the shared object instead of building Retrofit inline here, so that base URL and client setup live in one place. I still need to check that the old getService() client used the same default base URL and headers as createRetrofit() with no arguments. A test should stub the service and confirm each action hits the same path segment and body as before, and that success and error still reach the same LiveData.